The legacy SDK event receiver, which turns broadcasts from the older SDK into analytics events, leans on unrelated helpers. It hashes message text with a colour-parsing utility, builds its tiny parameter map through the API client provider, and reaches its stored state through a session wrapper instead of the analytics store. I want it to write login, logout and easy-id state straight into the analytics store, and to hash message-based tracking ids the same way the push tracking code does, so the same notification gets the same id on both paths. The receiver should also stop being public API.

Today `LegacySdkEventReceiver` is public and takes a `UserSessionStore` from `tracking`. For the login, logout and easyid actions it calls `storage.session().edit { ... }` to record `isLoggedIn`, `loginMethod`, `logoutMethod`, `broadcastedUserId` and to clear `easyId`. For the push notify action it builds its parameters with `ApiClientProvider.toMap("tracking_id" to it)`. In `extractTrackingId` it uses `ColorParser.hash` to hash the message or title. That couples an analytics receiver to a colour utility and the network client, and the hash may not match what the new push tracking code produces.

I will switch the stored state to `app.analytics.rat.ExternalInfoStore`, imported under the `UserSessionStore` alias so the constructor signature and field name stay as they are. I will call `edit` on it directly. I still need to check that `ExternalInfoStore.edit` takes the same editor block with `putBoolean` and `putString`, including a null value for `putString`. The parameter map becomes a plain `hashMapOf`. That is all `toMap` was doing here, and `ApiClientProvider` is moving to the `apiclient` package anyway, so dropping the dependency is cleaner than chasing the new import. Hashing goes through `HashUtils.hashValue`, which is SHA-256 encoded as URL-safe Base64 with no padding and no wrapping. The new `pushParams` in `app.tracking` uses the same function with the same `rid:`, `nid:` and `msg:` prefixes in the same order of precedence. Sharing it keeps the two tracking ids identical rather than maintaining a second hash.

The order of precedence in `extractTrackingId` stays as it is. There is one quirk: when the intent has a `message` extra whose value is null, the function returns null and does not fall back to the title. The `pushParams` code behaves the same way for a null value under `message`, so I am not changing it here. When there is no tracking id, the notify branch still returns without tracking anything.

Making the class `internal` should not break the manifest registration, but I will search the project for direct references from other modules before doing it.

Tests should pin down three things. First, a message or title tracking id equals "msg:" plus the SHA-256 URL-safe unpadded Base64 of the text, and it matches what `trackPush` would send for the same data. Second, rid and notification_id take priority in that order. Third, the login, logout and easyid actions write the expected keys into the store.